Many UI test classes reach into NotificationLinkTest just to get a signed-in MainActivity into a usable state. ChallengeJoinTest, ModerationTest, SelfieRequestTest, LogoRequestTest and BusinessTest all call NotificationLinkTest.ready(...) after signing a user in or up. This ties unrelated tests to one test class and makes shared setup hard to find. The "get the activity ready" step should be available to every test through the common test base, so each test can call it directly.

Today many tests that sign someone in wrap the result in NotificationLinkTest.ready(signIn(...)) or NotificationLinkTest.ready(signUp(...)). Examples are cat, bob and ann in ChallengeJoinTest and ModerationTest, the artist in SelfieRequestTest and LogoRequestTest, and the shop in BusinessTest. The helper belongs to one feature's test class, yet it is general harness setup. Every test class here already extends AppHarness and calls signIn, signUp and idle without qualification. So the natural place for ready is AppHarness. Then the call sites become a plain ready(...), which reads like the neighbouring signIn and signUp.

I'll move ready into AppHarness with the same parameter and return type, a MainActivity, so behaviour doesn't change. I'll then update each caller in these classes, including BusinessTest's cast of the followed activity. Other cross-class helpers such as NotificationLinkTest.choose, nav and row, ModerationTest.staff and SelfieRequestTest.list stay where they are for now. NotificationLinkTest itself probably needs its own uses rewritten, or to pick the method up through inheritance. I still need to check that no other callers keep the qualified name. No new test is needed. The existing flows for moderation, challenge joins, selfie and logo requests and business sponsorship must still pass unchanged, which confirms the relocation changed nothing.